The data binding implementation for the physical appearances screen refers to the female-user flag as `androidx.lifecycle.B<Boolean>`. That name is unclear and does not match the type the view model exposes. Other binding classes share the same problem. The binding should name the real lifecycle type, so the generated code lines up with the view model, compiles cleanly, and stays readable for whoever maintains it.

Right now `PhyApprearancesFragmentBindingImpl` types the observed `isFeMaleUser` source as `androidx.lifecycle.B<java.lang.Boolean>` in three places: the cast in the slot-0 case of the change dispatcher, the parameter of `onChangeViewModelIsFeMaleUser`, and the local `viewModelIsFeMaleUser` in `executeBindings`. Judging by the sibling bindings, the field is a mutable live-data Boolean. `FeedbackFragmentBindingImpl` already names its local `viewModelReviewAndroidxLifecycleMutableLiveData`. So the right fix is to replace every use of `B` with `androidx.lifecycle.MutableLiveData`. Loosening the type to `LiveData` would be the wrong move, because the other bindings' casts and the view models' getters probably return the mutable form.

The behaviour stays the same. Slot 0 is still the only observed field, only `fieldId == 0` marks the binding dirty, and the view model is still read once into a local. Because the cast is unchecked, a mismatch would only appear at runtime. Every place the type appears has to change together, or the code won't compile. The same renaming is needed in the other binding classes (BasicInfo, Feedback, ChangePassword), and in Feedback and ChangePassword `z` also becomes `MediatorLiveData`. I still need to look over the remaining bindings for leftover `B` or `z` references. A test should inflate the fragment, toggle `isFeMaleUser`, and check that the bound views update, which confirms the cast holds and the dirty flag is set.